The `link` method on `RQueue` registers four listeners (add and remove on this queue and on the other one), and each repeats the same thread-guard code to keep a copied change from echoing back to its source. The duplication makes the method long and easy to get wrong when one copy is edited. I want the guard logic written once and shared by all four directions, with no change in behaviour.

Today `link` creates a `ThreadLocal<boolean[]>` named `guard`. For each of the four subscriptions (`forAdd` and `forRemove` on this queue, then the same on `other`) it writes out the whole pattern inline: read the flag, return if it is set, set it, run the mirrored operation, and clear it in a `finally`. The only thing that differs between the four blocks is the operation itself: `other.add(f.apply(v))`, `other.remove(f.apply(v))`, `add(back.apply(v))` or `remove(back.apply(v))`. So the shared part should be one piece that takes the operation as a `Runnable`.

I'll put a `Consumer<Runnable>` named `copy` next to `guard`. It holds the check, set and reset with try/finally, and each listener becomes a one-liner that passes in a lambda. That needs an import of `java.util.function.Consumer`. A private helper is out because this is an interface default method and the guard is local to one `link` call, so a local lambda that captures `guard` keeps the per-link scope exactly as it is now. The function mapping, `f` applied on the way out and `back` on the way in, must stay the same, and so must the `finally` reset when the add or remove throws. The code after the four subscriptions, which sets `busy` and does the initial sync, stays unchanged. A test should link two queues and check that adds and removes on either side show up once on the other, with no recursion. It should also check that an exception from the target clears the guard, so later changes still propagate.